The scoring method in DartBoard, calculateScore, takes a third parameter called `tm`. From its name nobody can tell that it means the number of countdown units already used when the dart lands. The doc comment has to explain it as "countDown - tm", and every ring branch repeats the bare name. Rename the parameter so the signature and the comment say plainly what it holds. Scoring must give exactly the same results as today, since this is only about making the method easier to read and maintain.

calculateScore takes barX, barY and an int called tm. It works out a distance value `dist` and compares it against a ladder of squared bounds. It picks a ring value of 10, 8, 6, 5, 4, 3, 2 or 1 and multiplies it by (DartBoard.level + 1) and by (countDown - tm). The last branch, for dist above 4225 up to 5625, sets the score to 0 * tm. A dist from 0 to 20 also sets bullseye. The only hint about what tm means is the doc comment, which says units left is countDown - tm. The name itself says nothing.

I'll rename the parameter to elapsedUnits, because that is what it is: units already used, subtracted from countDown to get units left. I'm choosing a rename over adding a local "unitsLeft" and rewriting each branch. A rename touches nothing but the name, so behaviour can't drift. Restructuring the branch ladder would invite mistakes in the boundary comparisons. The doc comment gets reworded to use the new name, and its worked example stays as it is (level 0, bull's eye, 7 units left giving 70).

Behaviour must stay identical. That includes the oddities. The ranges overlap at 20, and the existing comment says an exact 20 counts as a bull's eye. The outer branch still multiplies by zero, so it still scores 0, and no branch changes. Java parameter names aren't part of the call signature, so callers that pass the third argument by position need no change. It's still worth a quick search for any reflective or documentation use of "tm" in the project.

A test should pin the scores before and after. Level 0, a bull's-eye position and 7 units left should score 70. One point in each ring should score ring value × (level + 1) × (countDown − elapsedUnits). A point at the outer boundary should score zero. A dist of exactly 20 should still return 10 per unit and set bullseye.